The pattern, prefix and suffix accessors on FormatStyle, and the wrap setter, need to move to new names as part of a coordinated rename across the style and control classes. ShadowStyle is renamed the same way. Every caller must use the new names so the project still builds and style values are set and read as before.

Right now FormatStyle exposes getPattern/setPattern, getPrefix/setPrefix, getSuffix/setSuffix and setWrap as plain field accessors. I am renaming these to getPattern2/setPattern2, getPrefix2/setPrefix2, getSuffix2/setSuffix2 and setWrap3, and leaving the fields and bodies alone. The rename follows the same pattern as the rest of the coordinated change, for example setEnabled2 and getName3 on ShadowStyle. The numeric suffixes are unusual and I won't read meaning into them. The wrap pair ends up asymmetric: getWrap keeps its name while only the setter changes. The other accessors stay as they are, including setSuffixes, getShowZero, the underline pair and getSpacing.

Because this is a straight rename, every call site breaks until it is updated. I need a project-wide search for the old names. Anything that finds properties through getter and setter naming, such as bean introspection or reflective binding, would see the properties as pattern2, prefix2 and suffix2, and only a setter for wrap3. That probably needs a look. A test should set each renamed property and read it back, and a clean build should confirm no callers of the old names remain.